If audio focus is lost transiently during playback and the user then pauses, or the player is released, the player still resumes on its own once focus comes back. A user pause or a release should cancel that pending resume.

Today `resumeOnFocus` is set when focus is lost transiently during playback. Per its doc comment, it is cleared only when focus returns and playback actually resumes. Nothing else resets it. So if a phone call interrupts playback and the user taps pause during the call, `pauseAudio` only calls `pausePlayback` when `isPlaying()` is true. During a transient loss the player is probably already paused, so that call does nothing and the flag survives. When focus returns, playback restarts against the user's intent. The release path clears `currentAudioItem` and `currentAudioInfo` but also leaves the flag set, so it can leak into later use.

I'll clear the flag unconditionally at the start of `pauseAudio`, before the `isPlaying()` check, so it also takes effect while the player is already paused. I'll also clear it in release next to the other resets, and update the doc comment to match. Tests should check three things. A transient loss followed by `pauseAudio` must not resume when focus is regained. A transient loss followed by release must also not resume. A transient loss with no user action must still resume as before.